Dismissing the name input dialog with its close/cancel button bypasses the dialog's own dismissal logic. It calls the generic fragment dismissal directly, so any cleanup or state handling the dialog performs on close is skipped. The button should close the dialog through that path instead.

In NameInputClickListener, mode 0 of onClick takes this.dialog, stores it in a variable typed as a plain DialogFragment, null-checks it, and calls dismissAllowingStateLoss(). That goes straight to the fragment framework. NameInputDialog probably has its own dismiss(boolean, boolean) that wraps state-loss handling and any extra bookkeeping. Calling the base method leaves that logic out. I'll type the local as NameInputDialog, which the dialog field already appears to be, since it's assigned without a cast. Then I'll call dismiss(true, false). The first argument probably corresponds to allowing state loss, matching the old behaviour. The second probably suppresses a "confirmed" or callback path. I still need to check both meanings in NameInputDialog before relying on them.

The DialogFragment import is no longer needed once the local is retyped, so I'll drop it. The default branch stays as it is. A test should click the mode-0 listener and assert that the dialog's dismiss(true, false) path runs. That could show up as its dismissal hook firing. It should also confirm no crash when the click happens after onSaveInstanceState.